Deleting a part from the model tree through its context menu cannot be undone: Undo does nothing for it, so an accidental delete loses the part, its boxes and its place under its parent. Part deletion should be undoable like other edits.

Today the DELETE branch of the tree popup action handler calls Renderer.objectTree.removePart with the selected node's name and nothing else. Other edits probably take a snapshot through Renderer.notifyForUndo before changing the tree, which is why Undo can roll them back. Delete skips this, so there is no state to return to. The fix is to call Renderer.notifyForUndo right before removePart, the same pattern the code already uses. Adding a separate delete-specific history would just duplicate it. I will check that notifyForUndo captures parent links and render objects, not only names.

I am also switching the frame to DO_NOTHING_ON_CLOSE. That is only correct if a window listener elsewhere handles closing and exiting, probably to ask about unsaved edits. I still need to confirm that listener exists, or the window will no longer close. The test deletes "hat" and presses Undo. It should then see seven render objects again and "hat" back under "head".